The design-system button composables no longer compile against the current theme and Material library. The default shapes come from the theme's shapes object, which probably no longer exposes Material's `small` directly. The text button's padding default uses a name Material does not provide. The Surface-based `Button` uses an experimental Material API without opting in. The buttons should build again and look and behave exactly as before.

Today `SolvatecTextButton` and `Button` take their default `shape` from `SolvatecTheme.shapes.small`. The theme's colors have become a value class, `Colors`, that wraps Material's colors as `material` and adds extensions on top. The shapes object probably follows the same pattern, so `small` now lives one level down, under `material`. Before I point both defaults at `SolvatecTheme.shapes.material.small`, I need to confirm the shapes wrapper really has a `material` property. Reading Material's own small shape keeps the corner radius the same, so there is no visual change. I won't add a passthrough `small` on the wrapper, because that would blur the line between theme-specific and Material values that the colors wrapper draws.

The text button's padding default calls `ButtonDefaults.textButtonContentPadding`. Material's constant is `TextButtonContentPadding`, so I only need to correct the name. `Button` draws itself as a clickable `Surface`. In this Material version that overload is probably marked experimental, so I'll put `@OptIn(ExperimentalMaterialApi::class)` on the function and import the annotation. Other modules are doing the same kind of opt-in, such as the Ktor `InternalAPI` file opt-in. The main check is that the module compiles with no opt-in errors. A simple rendering test could also confirm the default shape and content padding still match Material's small shape and `TextButtonContentPadding`.